The FlexNativeView relayout test builds its container on the bare application context. Now that the flex container is the real FlexNativeView wired into the form and activity machinery, it should be built on a real KonyMain activity. That way the test exercises the view in the context it actually runs in.

Right now the columnWithChild helper makes its FlexNativeView from RuntimeEnvironment.getApplication(). The view class has been renamed and moved into app.animation, and it now ties into KonyMain, LuaForm (which tracks blur overlays from FlexNativeView.setBlur), the scroll helpers and the gesture detector maps. Some of those paths probably cast the context to KonyMain or expect an activity, so an application context no longer looks like the right host. I want the test to build the view on a real activity. Using Robolectric.buildActivity(KonyMain.class).setup().get() gives a fully created and resumed KonyMain, which is closer to production than mocking the context.

The cost is that the helper starts a new activity on each call. That seems acceptable for a small layout test. I still need to check that KonyMain can start under Robolectric at sdk 35 without extra setup. The imports for KonyMain and Robolectric come along with this. The rest of the helper should not need to change: layout type 3, FlexLayoutParams and FlexUnits.parse("100%"). The relayout assertions should still pin down the child's measured size after a height change.